When an AreaPlace is passed through a Parcel (between screens, or across state save and restore), it comes back missing everything it inherits from Place, because only its own constructor properties are written. The whole place, inherited fields included, should survive the round trip.

Right now AreaPlace is a @Parcelize data class extending Place. Parcelize only serialises the primary constructor properties of the annotated class, so Place's fields are dropped on write and come back as defaults on read. A body-declared property annotated @Ignore and @Transient (with IgnoredOnParcel imported) is deliberately left out, and its comment currently explains that as "declared in the body". Writing a custom Parceler that serialises every Place field by hand would mean keeping it in step with Place. Since the project already has a gson helper, I'd rather have the companion object implement Parceler<AreaPlace> and write the whole object as one Gson string, then read it back with fromJson into AreaPlace::class.java.

Gson skips transient fields, so the body-declared property stays out of the parcel. That's the same result as before, and I'll reword its comment to say so. I pass true to gson() when writing. I'll need to check what that flag does, probably null handling or pretty printing. The read side calls gson() with no argument, so the two should stay compatible. Gson builds the object without calling the constructor, so I need to check that Place's fields and any Kotlin defaults still come back sensible. A test should parcel an AreaPlace with Place fields set, unparcel it, and assert equality including those inherited values. It should also check that the transient field comes back unset.